The database helper, and a few neighbouring classes, use names that are hard to read or misleading. The helper's open method is called open2 even though there is no other open variant. The singleton field is called inst, and a local in queryWithArg is called just str. Anyone reading the class doc or calling the helper has to guess what these mean. Rename these to plain, descriptive names and update every caller and reflective reference, including the test support that resets the singleton by field name. Behaviour must stay exactly the same.

Right now MuslimeDbHelper keeps its singleton in a static field named inst. getInstance fills it with the first caller's context. open2 lazily builds the instance if it is missing, then opens db through getWritableDatabase and swallows SQLiteException. query and queryWithArg read db, so the class doc has to tell readers that open2 must run first. queryWithArg trims its argument into a local named str. It then either splices it in with single quotes doubled, when the first "xx" sits inside a string literal, or binds it as a "?" parameter. None of these names describe what they hold. The "2" in open2 suggests a sibling open method that does not exist. The fix is renaming, not a change in logic.

I am choosing instance, open and trimmedArg. The field name instance matches what the other singletons already use: the test helper clears ApiClient and SessionManager through a field called "instance", so this makes all three consistent. An open(Context) overload or any restructuring of the lazy init would be tempting, but it would change behaviour. I want a pure rename, so the null check in open, the swallowed exception, and the first-context-wins rule in getInstance all stay as they are. The close override still checks the static field before calling super.close. It only needs the new name.

The class doc mentions open2 by name twice, so it has to say open. Callers need updating too. BaseApplication.initAppComponents calls open2 on the instance, and the test support does the same after clearing the singleton. The test support clears the singleton by reflection using the string "inst", and the compiler will not catch that. If it is missed, the reset throws or silently leaves a stale singleton between tests, so it must become "instance". Other code may reference open2 or inst too, probably only these callers, but a project-wide search still needs a look. The same cleanup also covers getLocality2 in SessionManager and its caller in AddHotspotFragment, plus a few locals there and in ApiClient and VenueParser.

For tests, the existing suite is the main guard. The setup that clears the field by name and then calls open must still run. A focused check should confirm that queryWithArg still trims the argument, doubles single quotes when "xx" is inside a literal, binds it as a parameter otherwise, and replaces only the first "xx".